The customer start-up test stops once the slides hand over to the sign-in screen. It never checks that a customer who signs in actually reaches the main screen in customer mode. That leaves the end of jobs 2 and 3 unverified. The test should follow the path through a real sign-in and confirm that the customer's main screen appears.

Today customerForkLeadsThroughTheSlidesToSignIn launches the app and taps customerButton. It checks that LauncherSliderActivity shows the first customer slide, presses actionButton three times, and asserts that AuthenticationActivity is current. Then it ends. So a regression after sign-in, such as landing on the wrong screen or in the wrong role, would go unnoticed. I want the test to keep going. I'll register a known user on the fake server with server.addUser, switch the form to the login side with rightTextVw, type the email and password into emailEditTxt and passwordEditTxt, and press validateBtn.

Checking only the activity class is too weak, because MainActivity probably serves both customers and professionals. So I'll also assert that nav_customer_ask can be found, which pins the customer navigation. I'm leaving the original assertions in place. I need to confirm that AuthenticationActivity opens on a sign-up side by default so that rightTextVw really leads to the login form. I also need to confirm that the fake server's addUser fits how the login call authenticates. The test comment should say the flow now ends on the customer's main screen.